The book detail screen drives its pull-to-refresh layout through unreadable single-letter calls and listener types (c_2, i_2, a(), c()). This makes it hard to tell when a refresh starts or stops. The screen should use the refresh library's own readable listener and methods, matching the other screens being converted, with no change in behaviour.

Right now BookDetailActivity registers an anonymous c_2 whose a(i_2) calls requestBookDetail. It then calls refreshLayout.a() to start the first load. In the default branch of handleMessage it calls refreshLayout.c() before reading the BookEntity. The names say nothing. PackDetailActivity maps these to SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout), autoRefresh() and finishRefresh(), so I'll apply the same mapping here for consistency. I'll keep the rest of handleMessage as it is.

This screen only refreshes and has no load-more. That means OnRefreshListener with setOnRefreshListener is the right fit, not the combined OnRefreshLoadMoreListener the list screens use. The order has to stay the same: the listener is set before autoRefresh fires, and finishRefresh runs before the null check on book so an empty result still stops the spinner. I'll swap the two imports for the library's api and listener packages. A test should check three things: opening the screen triggers one detail request, pulling down sends another, and a null reply still ends the refresh state.